The view model behind the wallpaper search screen is called WallpapersViewModel. That name says nothing about search, even though the class drives the search fragment, its results state, the category rows and the quartet rows of results. The name misleads anyone reading the bindings or the adapter, and it could be mistaken for a general wallpaper list model. The class should get a name that says it belongs to wallpaper search. Every place that types, casts or constructs it should use that name, and the screen's behaviour must not change at all.

The search feature hangs together through one class, WallpapersViewModel, in the favorites.viewmodel package. SearchFragmentWP gets it with viewModels() and passes it to BaseFragment as its type argument. The fragment's binding holds it as mViewModel, and its setVariable branch for id 14 casts to it. SearchListAdapter2 takes it in its results-mode constructor and casts its stored viewModel to it before binding category and quartet rows. SearchAction and LoadMpCategoriesAction take it in their constructors. The quartet row binding holds it as mViewModel, casts to it in setVariable for id 14, and reads it into a local inside each of the four click handlers, from the first item to the fourth. None of these places care what the class is called. The only problem is that the name hides its search role.

I'm renaming the class to WallpaperSearchViewModel rather than adding a typealias or a subclass that forwards to the old name. Either of those would leave two names for one thing. The casts in the adapter and the bindings would still compile against whichever name they used, so the confusion would stay. A plain rename through the class, the fragment, the adapter, the two action classes and both binding pairs (the abstract base and the Impl) keeps a single type everywhere.

The binding classes need care. Their abstract setViewModel and getViewModel signatures and the @Bindable mViewModel field must match their Impl overrides exactly, or the override stops compiling. Any layout XML that declares the viewModel variable type probably names the class too and needs a look, or generation will disagree with these files. Variable id 14 stays as it is, so the setVariable dispatch is unaffected. The quartet Impl's setViewModel stores the field and marks dirty flag 0x2, which executeBindings never tests, so no views are rebound. That is fine because the handlers read mViewModel at tap time, and the rename doesn't touch it. The KDoc in SearchListAdapter2 that mentions the cast target should name the new class as well.

Nothing here needs new tests. The build itself pins the rename, since any missed reference fails to compile. A quick check that the search screen still binds results should confirm this. So should tapping each of the four quartet images, which should still reach the view model, and setVariable with id 14 should still accept the instance and report it as set.